The work order printout ignores the detail font size chosen in the work order listing print settings window. Its lines always come out at size 9 even after the user saves a different size there. A saved size should be honoured, and 9 should remain the default only when none is set.

Right now `fillDefaults` in `WorkOrderConfig` sets the page to letter in printer points. When `itemFontSize` is still 0 it hardcodes 9. The settings window stores the user's choice in `detailFontSize`, so that value never reaches the item lines. The work order printer reads `itemFontSize`, and the user's choice is lost.

The smallest fix stays inside the existing default. When `itemFontSize` is unset, I take `detailFontSize` if it is nonzero, otherwise 9. An explicit `itemFontSize` still wins, because the branch runs only on 0. I prefer this over changing the printer to read `detailFontSize` directly, since other callers probably rely on `itemFontSize` being filled here. The doc comment needs updating to say this. A test should save a `detailFontSize` of 11 through the listing config and check that the loaded order config's `workOrderConfig.itemFontSize` is 11. It's probably worth confirming that the load path actually calls `fillDefaults` and doesn't persist a stale 9.